The solver cannot handle hydrated crystals whose water coefficient is unknown. A problem like "Làm lạnh 200 gam dung dịch CuSO4 8% thu được 25 gam tinh thể CuSO4.xH2O. Tìm x." is not recognized or solved, because only numeric coefficients such as CuSO4.5H2O are accepted. The solver should accept "xH2O" as the water part of a crystal, work out x from the parent solution's data, and show the steps ending in the value of the water coefficient.

Today, when a substance name contains a dot, the solver takes the text after the dot and runs Integer.parseInt on everything before 'H' to get the water coefficient for CTinhthe. With "xH₂O" that parse fails. The text reader in CDoc_Debai also only turns ".<digits>H2O" into H₂O form, and only treats the dot as a crystal dot in that case, so it has to accept "x" as well. In the solver, when the water part starts with "x", I'll build the crystal with the two-argument CTinhthe constructor, which I expect to leave iHesoNuoc.iGiatri at 0. The mass is still set from the given value either way.

The solving path has to change too. Normally the solver asks Dungdich.Tim_Phache(Cantim). An unknown coefficient, though, is a property of the crystal, not of the resulting solution. So when the crystal's water coefficient is 0 and there is a source solution Dungdich1, I'll attach a CPhacheDungdich built from Dungdich1 to the crystal and call Tinhthe.Tim_Phache(52). I'm assuming 52 is the property code for the water coefficient; that still needs checking. Numeric hydrates keep the old path. The test uses 200 g of 8% CuSO4 and 25 g of crystal, and it should pin that the guidance ends with "==>Hệ số nước=0.5/0.1=5.0". The existing CuSO4.5H2O dissolution test must still pass.